The Dagger factory classes give their injected providers vague or misleading names. Examples are `dependencyProvider` in `SdkFactory2`, which holds a `Provider<KeyguardChecker>`, and `provider1` or `contextProvider` in sibling factories. Because of this, a reader cannot tell which dependency each field supplies. The fields and parameters should be named after the type they provide, and behaviour must stay the same.

In `SdkFactory2`, the field, the constructor parameter and the `create` parameter that carry a `Provider<KeyguardChecker>` are all called `dependencyProvider`. The `case 1` branch of `dispatch` reads it to call `provide` together with `configurationProvider.get()`. The name says nothing, and the neighbouring factories are worse: some names point to a different type, such as `sessionProviderSource` for a `HeaderProvider` or `httpClientProvider` for a `TaskExecutor2`. I will follow the pattern `configurationProvider` already uses, the lower-camel type name plus "Provider", so the field becomes `keyguardCheckerProvider`. That is more useful than a generic scheme like `provider1`, because the dispatch code then reads as what it does.

This is a pure rename. Parameter order, the 167570 code passed to `dispatchStatic`, and the arguments handed to `provide` all stay the same. Callers pass arguments by position, so no call site changes. The edge case to watch is a partial rename that leaves a stale `this.dependencyProvider` reference, which the compiler will catch. The same treatment goes to `SignerFactory2`, `OperationFactory`, `OperationFactory4`, `ProviderFactory30` and the other factories. A test only needs to confirm that `create` still builds a factory that supplies the keyguard checker and configuration to `provide` in the same order.